The network client is reached under two names. ApiClient is the real object, and ServiceGenerator is an alias that the callbacks and holders still use. ErrorResponse is likewise only an alias for ErrorModel. Readers have to resolve these indirections. The aliases should go, so that each type has one name everywhere.

Right now CovidStatsCallback imports app.network.ServiceGenerator. When a response fails, it builds the error-body converter through ServiceGenerator.retrofit.responseBodyConverter for ErrorResponse. ServiceGenerator is only a typealias for ApiClient, kept "for the callbacks", so the behaviour doesn't depend on the alias. I'll point the import and the converter call straight at ApiClient and drop the typealias. Keeping the alias and renaming the object back would just move the duplication around. For the error type, I'll make ErrorResponse the actual class name rather than ErrorModel, since that is the name every callback already passes to the converter.

Deleting the aliases means every reference has to move in the same change, or the build breaks. That covers the other callbacks, the holders' createService calls, MedicineFetcher, and the StandIn helper that still builds ErrorModel. Other callers of the old names probably need a look too. Tests should confirm that a failing request still parses the error body into ErrorResponse through ApiClient.retrofit.